The seeded subcategories point to the wrong parent categories: the ones with ids 5 and 6 and the ones with ids 7 to 10 have categories 2 and 3 swapped. The news screen therefore shows a tab under the wrong category title, for example Tecnología not appearing under Tecnociencia. The seed data and the news tabs should use the correct category for each subcategory.

InitSubCategory in ProfileOpenHelper currently gives subcategories 5 and 6 COLUMN_CATEGORY_ID 2 and subcategories 7 to 10 category 3, and its javadoc describes that same mapping. The main screen builds its tabs from the categories of the account's subcategories, so the wrong parent ids give wrong tab titles. I want to fix the seed values and the javadoc, so 5 and 6 go to category 3 and 7 to 10 go to category 2. Fixing the data at its source is better than adding a remap in the query or adapter, which would hide the error. I also need to reword the comment about Integer.valueOf on row 5. Databases that were already created probably keep the old mapping if the seed only runs on create, so I still need to check whether an upgrade step is needed.

In NewsTest, I want to pin down that the third tab's title is "Tecnociencia", which is the category of Tecnología. The withdrawal test deletes the account's two categories. With the corrected mapping those are probably 1 and 3, so it has to call DeleteCategory(3) instead of 2 for the pager to still fall back to a single page.